Analytics event calls in the lesson list use names that do not say which screen or element produced them. The taps on unlocked and locked lessons should report under names that match the app's screen-and-element event naming. This keeps dashboards consistent and tells the events apart clearly.

Right now the lesson adapter's item click listener calls AnalyticsTracker2.logUnlockedLessonClick when lessonData.unlocked is true. Otherwise it calls logLockedLessonClick. These names are generic, and they don't fit the naming the tracker is moving to elsewhere, such as the exercise adapter's locked-item event and the screen-prefixed events in other activities. I am renaming the tracker methods and updating every call site. That keeps one clear method per event, which is easier to follow than leaving old aliases that forward to the new ones. The unlocked tap becomes trackLibraryScreenLessonTapped and the locked tap becomes trackLessonLockedItemTapped.

The click behaviour itself stays as it is. The unlocked path still fires the event even when the lesson is already selected, and only calls onLessonSelected when the id differs. The locked path still fires the event whether or not the activity is a LockedLessonListener. Other callers of the old method names probably exist and need to be checked so the build stays green. A test should confirm that each branch fires exactly its renamed event, including for an already-selected lesson and for a host that is not a listener.